Every Robolectric test class has to reset WorkManager by hand after each test, and the transport tests also need Retrofit's callbacks on the main thread. That setup belongs in one place, so a new test class cannot forget it and break the others.

Right now LibraryTest, FcmTest, ContactTest and TransportTest each carry the same @After method that calls WorkManagerImpl.setDelegate(null). The sandbox keeps WorkManager's instance from one test to the next, and Config.onCreate initialises it again, so without the reset the next test fails. TransportTest also has a static block that sets java.vm.name to "Dalvik", because Retrofit 2.9 delivers callbacks on the main thread only on a Dalvik VM. Since that property is set only when TransportTest loads, whether it is in effect probably depends on which class the JVM loads first.

I am moving both into the shared test setup, most likely MelvonorRunner, which all of these classes already run with. A common base class would also work, but every class would still have to extend it. Keeping it in the runner means nothing per class to forget. Then I strip the duplicated methods, the static block and the now unused imports from each class. The runner must do the reset after every test, and it must set the property before Retrofit first reads it. A test should run these classes together in one JVM, in different orders. Each must start its activity cleanly, and the departures list must update from a main-thread callback.